The shared image-loading helper for space covers is called by a name that no longer fits: it also loads search-result images, video, collection and article covers, and cover previews, and callers invoke it in two different styles. Loading should go through one consistently named helper, so its purpose is clear and call sites look the same.

In SpaceDetailFragment, the space detail screen loads spaceData.cover into two ImageViews, space_profile_cover and space_profile_share_cover. It does so by calling loadCoverImage as a plain function with the view passed in. Other screens call the same helper as an ImageView extension. SpacePushSettingActivity passes `this` explicitly, and MallCouponUsableActivity uses a variant that takes a placeholder drawable. The name suggests space covers only. Yet SearchInnerAdapter feeds it post images and video, collection and article covers, so "cover" misleads. The mixed call styles make the helper harder to grep and reason about.

I'll move the no-placeholder callers to the extension loadInnerImageView and call it on the view directly, dropping the explicit-view form. The placeholder case in MallCouponUsableActivity goes to loadImageWithPlaceholder. Folding that into the same name would hide that it shows R.drawable.space_default_cover while loading. The imports in each touched file change with the call. loadImageObject and loadImageDefault stay as they are. I still need to check every other loadCoverImage caller before the old helper can go. I also need to confirm the new helper accepts the same argument types, including nullable covers. A test should pin down that both cover views on the detail screen still show the space cover after the switch.